The control centre's use dialog cannot drive its battery-optimisation step. The step page has no usable handle on that row's recommend icon, settings button, subtitle and title, so it cannot show the row or reflect whether the app is already exempt. The step should work like the accessibility step.

StepFragment's "2" branch reaches into binding.reportButton for recommendIcon, rootLayout and settingButton, and it sets a field F on a layout-params type ye1. Both names are unclear, and nothing typed holds that row's views. ComponentBuilder is already the shared view holder: its layoutView and nameView cover a row and its title, and it also carries player fields. So I am giving it a second constructor instead of a new class. The constructor takes the row ConstraintLayout, the recommend ImageView, the setting TextView, the subtitle and the title. It delegates to the existing constructor with null delete, text-image and animation views, and stores the other three views in new fields.

StepFragment then casts reportButton to ComponentBuilder and uses layoutView for the ConstraintLayout.LayoutParams verticalBias: 1f while showFirstStep is set, 0f otherwise. It uses settingButton for updateButton, driven by isIgnoringBatteryOptimizations. The edge case is that a holder built this way has null deleteView, textImage and animationView, so no code path for this row may touch them. A test should open the guide and check the step's visible layout, its subtitle text, and which settings screen its button launches.